On the seckill screen, tapping the top button while the product list is empty crashes, because it reads the first item. Leaving the screen also leaves the video second counter and the button's shake animation running. The button should do nothing when the list is empty, and everything should stop when the screen closes.

Today seckillUp reads mSeckillGoodsAdapter.getItem(0) three times, for id, short name and cover picture, with no check. If a session returns no goods, or the button is tapped before data arrives, the read fails. The simplest guard is an early return when getData() is empty. Falling back to some other product doesn't fit, because the button's contract is "first in the list". onDestroy calls super.onDestroy() first and then stops tvTop's auto scroll. It never removes mCounter from mHandler and never cancels animatorSet, so both probably keep firing against views that are gone.

I'll stop all three before calling super, since the base probably unbinds views there. I still need to check that mHandler, mCounter and animatorSet are always set by the time onDestroy runs, or cancel would throw. Tests should cover two things. Tapping with an empty adapter leaves mProductId unchanged and doesn't crash. After destroy, no further counter ticks or animation updates arrive.